The progress chart for a player's points per game casts the chart's column axis down to Orson Charts' concrete StandardCategoryAxis3D. If the library or the chart factory hands back a different category axis, the cast fails at runtime and the chart cannot be built. The axis should be styled through its interface instead.

In Verlaufsgrafik, the code gets the tournament axis from plot.getColumnAxis() and casts it straight to StandardCategoryAxis3D. Then it sets the label font, label colour and tick-label font on it. The cast ties the panel to one concrete axis class. If that assumption ever breaks, for example after a library update or a factory change, the panel throws a ClassCastException instead of drawing. The setters I call are probably declared on the axis interface, so the cast seems to buy nothing.

I'll type turnierachse as CategoryAxis3D, take the getter's result as is, and swap the import. The other option is to build and set a StandardCategoryAxis3D ourselves, but that would replace whatever axis Chart3DFactory configured. It is more work for no gain. Before I commit, I need to check the whole file. Any later call on turnierachse, beyond the three shown, must also exist on CategoryAxis3D, or the code won't compile. A quick test should confirm the chart still builds and shows the fonts and colours that were set on the column axis.